The widget click action and the other UI lambda classes implement the unclear `kd` interfaces (`kd.a_2`, `kd.c_2`, `kd.e`) instead of Kotlin's standard function types. Kotlin and Compose code that expects `Function0`, `Function1` or `Function2` cannot take them directly. They should implement the standard Kotlin function interfaces.

`WidgetClickAction` is a zero-argument lambda whose `lambdaId` picks a body in `invoke()`. It implements `kd.a_2`, and case 0 casts `third` to `kd.a_2` before passing it to `XDJPWidgetKt.onInputConfirmed`. Other classes follow the same pattern: `kd.a_2` is used as the no-argument type, `kd.c_2` as the single-argument type, and `kd.e` as the composable restart type taking a Composer and an int. Those names say nothing about arity, and they probably stop these objects from matching Kotlin signatures. I am replacing them with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I am not wrapping each `kd` object in an adapter, because an adapter adds a layer for every lambda and keeps the unclear types in place.

The cast in case 0 has to change together with the interface. If it does not, whatever `third` holds will fail the cast once callers pass `Function0`. The same applies to the fields, constructors, casts and doc comment in `WidgetContentComposable`, `ComponentSupplier`, `AuthActionFunction1` and the remaining files. `onInputConfirmed` and similar callees probably need their parameter types changed to match, and I still need to check them. A test should build a `WidgetClickAction` with `lambdaId` 0 and a `Function0` in `third`, then confirm that `invoke()` reaches `onInputConfirmed` without a ClassCastException.